In the suggested-users screen, the field holding the FontHelper is named eventTracker. That name suggests analytics, but the object only applies typefaces to the row text views. The field should carry a name that says what it does, so nobody thinks this code tracks events. The Twitter invite screen has the same problem with a field called imageHelper. Behaviour must not change.

Today SuggestedUsersFragment declares a private FontHelper field called eventTracker and creates it from getActivity() during setup. Its only use is in the adapter's bindUser, where it calls applySemiBoldFont on the user name and full name views and applySansRegularFont on the followers view. The field's type and those method calls show it is purely about fonts. Anyone reading bindUser could reasonably go looking for tracking logic that isn't there. The fix is a plain rename to fontHelper, which matches the class name. TwitterInviteFragment holds the same helper under the equally misleading name imageHelper, so I give it the same name there for consistency.

The rename touches the declaration, the assignment next to the apiService and session setup, and the three calls in the bind method. The adapter is an inner class that reads the outer field, so those calls must change too or the code won't compile. I'm renaming rather than adding a second field or wrapping the helper, because there is only one instance with one role. Nothing observable changes, so no new test is needed. It's enough that the build compiles and the rows still show the same typefaces. I still need to check that no other file reaches these private fields by their old names.